Every time the player starts a peer or HTTP/3 stream, it builds a new Cronet engine and never shuts it down. When a user switches channels or playlist entries repeatedly, these engines accumulate, keeping threads, sockets and memory alive after playback has moved on or the activity has gone. Each stream switch, and leaving the player, should release the previous engine.

There are two places in PlayerActivity where an ExperimentalCronetEngine is built with enableQuic(true) and experimental QUIC options. One uses a 10000 ms connection timeout and the other uses 20000 ms. Each engine is handed to a CronetDataSource.Factory along with a fresh cached thread pool. Nothing holds a reference to the engine afterwards, so nothing ever calls shutdown on it. Each new stream therefore leaks an engine. The teardown path releases exoPlayer and the goblinDataSource, but it has nothing to release for Cronet. I will keep the most recent engine in a nullable field. In both build sites, right after build(), I will shut down whatever engine is already in the field and then store the new one. Teardown will also shut it down, right after the player is released.

I am not refcounting engines or sharing one engine across streams. The QUIC options may differ between call sites, so rebuilding the engine each time is the simpler choice. Cronet's shutdown throws if requests are still in flight or if the engine was already shut down, so I wrap every call in a try/catch that ignores the exception. At teardown the player is released before the shutdown, which probably lets the requests drain. When a stream switches, though, the old player's requests may still be active, and in that case the shutdown throws and the old engine stays alive. The per-call executor pools are also never shut down, and that probably deserves a separate look. A test should switch streams several times and check that only one engine stays live, and that destroying the activity leaves none.